ShareEOrderSettingActivity no longer matches the current base activity and DI setup. Its layout method override and its component construction still follow an older API, so the screen probably fails to compile or to wire its presenter. It should build and inject the same way as the other activities being brought in line across the project.

Right now the activity returns its layout from getLayoutId(Bundle) and builds its component through DaggerShareEOrderSettingComponent with builder methods appComponent() and view(). Sibling activities such as RechargeActivity, GroupInfoActivity and AccountActivity are moving to initView(Bundle) for the layout id and to builder setters named setAppComponent() and setView(). That suggests BaseNormalActivity now expects initView to return the layout and the builders use setter names. I'll rename the override so it actually overrides the base method, and keep returning R.layout.share_e_order_setting_activity. setupActivityComponent keeps its name here.

For the component, ShareERecruitmentDetailsActivity is switching to a ...ComponentImpl class, while Recharge and GroupInfo keep their Dagger-prefixed classes. So I'll follow the ShareE pattern and use ShareEOrderSettingComponentImpl, calling builder(), setAppComponent, setView, build and inject. I still need to check that this class exists and that its view setter is named setView and not something specific like setShareEOrderSettingView, which is what the recruitment-details builder uses. The check that matters is that the activity compiles, inflates its layout, and gets a non-null mPresenter after setup.